When a queued order for the signed-in user exists without a matching astrologer entry, the app clears the stale entry, but the progress spinner stays on screen indefinitely. The leftover entry should still be cleaned up, and the spinner should close so the user can keep using the app.

In OrdersQueueListener, when the queue data for the user has no counterpart on the astrologers side, the code removes the orders reference and, only on success, removes the users entry. Nothing in that path dismisses the progress dialog, so the spinner shown while the queue is checked probably just stays up. The fix is to chain an addOnCompleteListener onto the removeValue task that calls activity.dismissProgressDialog(). I use complete rather than success so the dialog also closes if the removal fails. I keep the existing ordering, where the users entry is removed only after the astrologers removal succeeds, and I update the comment to say when the dialog closes.

For the test in MainActivityTest, I start MainActivity and wait for the wallet to load. Then I write a users entry under orders_queue that has only an orderType, idle the main looper, and find the shown dialog that contains progress_bar. The test asserts that this dialog exists and is no longer showing.